Across the response handlers, each `_onNext` stores the result of `CheckUtil.checkRespose(bean)` in a throwaway local such as `respose` and then tests it on the next line. This is needless noise that makes the handlers harder to scan. The check should read inline, with no change in behaviour.

Right now every RxSubscriber `_onNext` in AnchorActivity, and the matching handlers in HomeFragment, SearchActivity, WathchHistoryFragment and RankActivity, calls `CheckUtil.checkRespose(bean)`. It assigns the result to a boolean named `respose` (or `resposeResult`) and uses it only once, in the `if` right below. The local carries no information the call doesn't, and its misspelled name adds nothing. I'll put the call straight into the condition.

Where the condition also tests `keyWord.equals(text)` or `mRgRank.getCheckedRadioButtonId()`, I keep the call as the left operand of `&&`. The evaluation order then stays the same: the check runs first, and the second test is skipped when the check fails. Since the call is still made exactly once per response and the variable has no other readers, behaviour should not change. This includes the cases where a failed or outdated response leaves the previous list on screen. The cleanup touches only the five classes I'm changing: AnchorActivity, HomeFragment, SearchActivity, WathchHistoryFragment and RankActivity. Other places probably use the same pattern and still need a look. A test, if I write one, should confirm that adapters get data only when the check passes, plus the extra condition where there is one.